The selection field's data model uses property names that differ from the keys the backend sends and from the names other form fields use. The render style, the option list and the field name are each reached under their own names. Code that reads a field's name or options has to know it is dealing with a selection field, which makes shared handling awkward and easy to get wrong.

Selection fields should be read through names that match the JSON keys `style`, `values` and `name`, so they line up with the rest of the form model. Rendering, qualification tracking and analytics must behave exactly as they do now.

In `SelectionFieldViewHolder`, the bind code switches on `selectionField.renderStyle` and falls back to `RenderStyle.CHIPS` when it is null. For chips, the vertical list and cards, it sorts `selectionField.options` with `OptionOrderComparator` and builds a map of option views from them. If the field's `fieldName` is "qualification", a selected chip's id goes into `formHelper.qualificationId`. `onOptionToggled` sends `field.formField.fieldName` as the `field_name` analytics parameter. All of this depends on the old property names of the selection field model.

The model is being reshaped so that its properties follow the serialized keys. The field name becomes `name`, which overrides the shared property on `DynamicFormField`. The options become `values` and the render style becomes `style`. Once the old names are gone, every reader has to move to the new ones. I could keep alias getters for `options`, `renderStyle` and `fieldName` on the model and leave this file alone. That would leave two names for the same value, and callers would drift between them again. Renaming the call sites keeps a single vocabulary, and the certification courses dialog is already moving to `formField.name` the same way.

The behaviour must come through untouched. A null `style` still selects chips. Any other unhandled style still adds no option views but still registers the events observer. A null `values` list still yields null view maps, so the observers update nothing. The qualification check is still a plain comparison against "qualification", and a null `name` simply fails it. The sort order is unchanged because the same comparator applies. Other places probably read `options`, `fieldName` or `renderStyle` on selection fields, such as view models, validators or form helpers. Those still need a look so the build and behaviour stay consistent.

A test should bind a field with a null `style` and check that chips render. It should pass unsorted `values` and check the order of the views. A field named "qualification" with a selected option should set `qualificationId`. Toggling an option should report `field_name` equal to the field's `name`. A deserialization test should confirm that the JSON keys `style`, `values` and `name` populate these properties.